The fragment's imports and annotations use unclear names like `a.a.a_2` and an old SmartRefreshLayout package path. They don't match the libraries the project now uses, so the fragment is hard to read and may not resolve. It should reference the real Android lint suppression annotation and the current SmartRefreshLayout package, like the other screens being cleaned up.

In this fragment, `loadBannerData` and `loadSchoolList` are marked with `@a.a.a_2("AutoDispose")`. The string argument and the other call sites show it is used to silence a lint check on the unstored subscription result. Both requests are bound to the fragment's lifecycle through AutoDispose, so the suppression is intended. The odd name tells a reader nothing. The fragment also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which probably doesn't match the refresh library version the project builds against now.

I'll write the annotation fully qualified as `android.annotation.SuppressLint`, keeping the `"AutoDispose"` value. This is the same form used in the presenters and fragments changing alongside it. Fully qualifying it avoids touching the import block beyond the SmartRefreshLayout line, which moves to `com.scwang.smart.refresh.layout`. I still need to check that the layout XML for this fragment uses the matching class name, or inflation will fail. Request behaviour, including place 7 and the first-10 page size, stays untouched. A test only needs to confirm the fragment compiles and inflates with its refresh layout.